The view binding classes for the cpnt_welnelor component refer to layout and id resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. That naming does not match how the resource class is normally referenced from Java source and can break or confuse the build. These bindings should reference resources the standard way so the module compiles reliably and reads like ordinary Android code.

Right now `CVpItemMusicMarketWaitSungTitleBinding` imports `cn.syvefen.cpnt_welnelor.R$layout` and `R$id`. Its `inflate` uses `R$layout.c_vp_item_music_market_wait_sung_title`. Its bind path assigns `R$id.tvMeSongCount` and then `R$id.tvSongCount` to `id` before each `ViewBindings.findChildViewById` lookup. `R$layout` is the binary form of a nested class name, not the dotted name Java source normally uses for `R.layout`. Whether it resolves probably depends on how the generated `R` reaches the compiler, so it is fragile at best. My fix is to import `R` itself and qualify everything as `R.layout.*` and `R.id.*`. I prefer that to importing `R.layout` and `R.id` as nested classes, because two imports with simple names like `layout` and `id` would be easy to misread next to the local variable `id`.

The same pattern recurs across many bindings, including `CVpViewBannerBinding`, `CVpViewErrorBinding`, `CVpItemSearchTagBinding` and others, so I'm changing them all together. No `R$id` references remain further down this file's bind method beyond the two lookups for `tvMeSongCount` and `tvSongCount`. The change in name resolution must leave behavior exactly as it was. The lookup order and the `break missingId` flow stay as they are, so a missing view is still reported as `tvMeSongCount` before `tvSongCount`. A test should confirm the module compiles and that inflating and binding each layout yields non-null views. It should also check that a layout missing `tvMeSongCount` produces an error naming that id.